When the data directory contains the same folder name twice, as in /share/data/aluka/data, calculateNewFilePaths probably joins a relative file path like data/img/a.jpg at the wrong "data" segment and returns a path to the wrong place. Both returned paths should point into the real data directory.

calculateNewFilePaths takes a file path, the data directory and two roots, here /srv and /share. It finds where the file path overlaps the end of the data directory, builds the local path, and then swaps /share for /srv to get the server path. The existing cases include a Windows path and "undefined". My guess is that the overlap is looked up as the first match of the segment in the data directory. When "data" also appears earlier, the file is then joined too near the root. The fix is to anchor the overlap to the end of the data directory, as a suffix, rather than a first match. I still need to check how ServerPath does the lookup today.

The test should pin down the case with "data/img/a.jpg" against "/share/data/aluka/data". The local result is "/share/data/aluka/data/img/a.jpg", with File.separator applied. The server result is "/srv/data/aluka/data/img/a.jpg". The existing assertions stay in place so the Windows path and "undefined" cases keep working.